Navigator's API forces casts: passing a null alert to goHomeWith or goBackWith needs an explicit Alert cast to compile, and the current top of the stack has to be cast to Screen before use. Callers should get an unambiguous, properly typed API with no casts needed.

Right now goHome calls goHomeWith((Alert) null) and goBack calls goBackWith((Alert) null). That cast only makes sense if a bare null is ambiguous, so there are probably other goHomeWith and goBackWith overloads taking a different reference type. Likewise, confirm passes (Screen) top(), which suggests top() is declared to return something broader than Screen. Leaving the casts in would work, but it spreads the problem to every caller. The better fix is to tighten the declarations: have top() return Screen, and drop or rename the competing overloads so goHomeWith(null) and goBackWith(null) resolve only to the Alert versions.

Other code that calls the overloads going away, or that depends on top()'s old return type, needs a look and probably an update. Subclasses that override top() must narrow their return type too. Behaviour should not change: goHome and goBack still pass no alert, and the short confirm still targets the screen on top. A test should check exactly that, along with everything compiling without the casts.